The URL encoding helper in `UrlEncoder` is hard to read. Its parameters and locals have meaningless names like `s1`, `no`, `managed` and `chripping`, so it is unclear what the encoding argument is or what each flag tracks. Rename them to say what they do and drop the leftover temporary, so the method can be maintained safely. Its behaviour must not change.

The private `encode` method takes the input string and a second string, `s1`, that is passed to `OutputStreamWriter` as the character encoding. It keeps two booleans. `no` is set when a safe character is appended, and it makes the next unsafe character get a fresh `OutputStreamWriter` on the same `ByteArrayOutputStream`. `managed` records that a space became '+' or that something was percent-encoded, and only then is the buffer returned instead of the original `s`. There is also `chripping`, a string that is initialised empty and used only to hold `buffer.toString()` before returning it. None of these names say what they mean, so I'll rename them to `encoding`, `newWriter` and `changed`, and return `buffer.toString()` directly.

This is a rename only. I won't restructure the loop or the writer reuse, even though that logic looks clumsy, because this pass is about clarity and other classes are getting the same parameter-naming cleanup. I need to make sure every use of each old name is replaced, including the writer that is recreated inside the try block. A test should check that strings with no unsafe characters and no spaces come back unchanged, that spaces become '+', and that non-ASCII input encodes the same way as before for a given encoding.